The LDAP module's row loop uses a one-letter counter named `x` that drives both the ten-row teaser cap and the comparison against the number of selected apps. The name says nothing about its role, which makes the limit condition hard to read. The counter should get a descriptive name. Behaviour must not change.

In the LDAP module, `x` starts at 1 and goes up once per processed row. It gates whether the teaser string is appended. That happens only while `x <= 10` and either no apps are selected or `selectedApps.size() >= x`. The focus HTML is appended for every row regardless. Reading the condition, I have to work out that `x` is a 1-based row position. Calling it `rowNumber` states that directly. The sibling modules are getting the same treatment, with `obj`, `lString` and `p` renamed to `value`, `logoutValue` and `context`, so this fits that cleanup.

This is a pure rename. The initial value of 1, the increment at the end of each iteration, the `<= 10` bound and the `>=` comparison against `selectedApps.size()` all stay exactly as they are. I only need to check that no other local in that method is already called `rowNumber`. A test could pin the teaser at ten rows with no selection, and at the selected count when fewer apps are selected. Existing output should be identical.